The evaluation review screen misbehaves in a few ways. When a later page of reviews comes back empty, the screen shows the empty state even though earlier reviews are already listed. Several network calls keep running after the screen's view model is cleared: loading evaluation info, loading the event's operation type, and the helpful/useless toggles. When marking a review as useless fails, the review still loses its thumb-up locally, as if the request had worked. The empty state should reflect the whole list, requests should stop when the screen goes away, and a failed request should leave the review as it was.

In the paging callback, `isEmptyState` is set from `it.data.isNullOrEmpty()`, which looks only at the page just fetched. The data is already appended to `_evaluationReviewList` a few lines earlier, so checking `evaluationReviewList.value.isNullOrEmpty()` makes the flag follow the accumulated list. The first page still behaves the same when it is empty, because the list is empty too. I should check how refresh resets the list so that a reload cannot show stale content with the wrong empty state.

Several subscriptions are never tracked: `fetchEvaluationInfo`, `fetchEventOperationType`, `postHelpful` and `deleteHelpful` in the helpful toggle, and the success/error subscribe in the useless path. Their callbacks write into LiveData after the view model may be cleared. Other calls in this class probably already use `.addTo(disposables)`, so I follow that convention rather than adding a separate lifecycle mechanism. `fetchEvaluationInfo` is an expression-bodied function, but `addTo` returns the same disposable, so attaching it does not change what the function returns.

In the useless path, the error branch calls `removeThumbUpLocally(evaluation)`, the same thing the success branch does, so a failed request looks like a successful one. The preference write happens only on success, which is right. On failure I want the passed evaluation restored, so I assign `replaceEvaluation(evaluation)` to `_evaluationReviewList`. That probably yields a list with the original item swapped back in, and assigning it makes observers re-render. I should confirm what `replaceEvaluation` does and whether it returns a new list. The code after the call already puts the evaluation back and re-emits the same list instance before the callback fires, so I need to make sure the two paths do not conflict.

Tests should cover four things. First, a second empty page after a non-empty one leaves `isEmptyState` false. Second, an empty first page sets it true. Third, a failed useless request keeps the item's thumb-up state and does not touch `PrefsStore`. Fourth, clearing the view model disposes the pending subscriptions.